The location map screen has no place under the map to show a snippet or summary card, only the optional bottom button bar. Callers want to show content in a bottom area so the map can display extra detail alongside the pin.

LocationMapBinding extends MapPinLayoutBinding and resolves its views in the constructor. The pin views get their tags cleared, and bottomButtonContainer and bottomButton are looked up with findViewById before setRootTag and invalidateAll. That gives code holding the binding the bottom button bar and nothing else at the bottom. To fill a snippet area, a caller needs a reference to it. The simplest way is to expose it the same way as the button container: a public final FrameLayout looked up by id. I am not adding it to the 38-slot tagged-views array, because that would change the slot count the comment describes and the mapping of views to slots.

The layout file still needs a FrameLayout with the id bottom_snippet_container, or findViewById returns null. Any layout variants that share this binding need a look too. The code that shows or hides the snippet probably lives with the picker, next to where it handles the bottom button. A test should inflate the layout and check that bottomSnippetContainer is non-null and separate from bottomButtonContainer.